Many fields on MainActivity have meaningless names such as flagI, cloudRegionB, launcherA and scoreB, so the game and its tests are hard to read and hard to change safely. Each field should get a name that says what it holds or does. Behaviour must stay the same.

MainActivity has fields with placeholder names. flagI is set by PlayButton when a round starts, and LaunchTouchListener checks it before launching the duck, so it really means "playing". cloudRegionB is the texture FeedbackController uses for the ad sign in the HUD. launcherA, launcherB and launcherC are the current, best and top score labels. maxHeight is the catapult launch speed. Several other regions, floats and lists are also mislabeled. Comments like "flies toward the tap with speed maxHeight" show how misleading these names are.

I'll rename each field for its role, for example playing, adSignRegion, currentLabel, topScore, catapultSpeed and showBannerForChildren. I'll update every reference, including comments, in PlayButton, LaunchTouchListener and FeedbackController. Where other classes use these names, they probably need the same renames. I'm only renaming, so no logic changes. The existing tests in AdsTest, ConfigTest and RoundTest should pass with only the new names: AdsTest finds the sign by adSignRegion and checks playing after an ad, and RoundTest reads currentLabel and currentScore. Since the rename adds no behaviour, no new test is needed.